The settings screen and the classes around it carry small bits of clutter that make the code harder to read and trip static analysis warnings. These include locals that are assigned but never used, a preference manager fetched only to look up one preference, the C-style array declaration, and numeric defaults built with String.valueOf. Related files have the same kind of noise, such as a search-history cleaner field named as if it managed the cache, and lowercase long suffixes. I want this tidied up with no change in behaviour, so that later work on the settings and auto-clean logic starts from clearer code.

In SettingActivity's setup code, a PreferenceManager is fetched into myPrefManager only so that findPreference can be called on it for "clean_frequency". Yet "auto_clean" is already looked up with the activity's own findPreference. The default frequency is written as String.valueOf(2) when it is just the literal "2". The entries array is declared as CharSequence frequencyText[]. In the preference-change listener, the confirmation dialog is assigned to remindDialog1, and that local is never read. In onPreferenceClick, the TimePickerDialog is stored in a final local only so that show() can be called on the next line. None of this changes what happens at runtime. It just adds names a reader has to track, and it draws unused-variable warnings.

I'll call findPreference directly on the activity for both keys, since PreferenceActivity hands that lookup to its preference manager, so the result is the same. I'll write the default as "2" and use the Java-style CharSequence[] form. The dialogs will be built and shown as single expressions without the dead locals. I considered also folding the repeated getSharedPreferences("cacheclear_setting", ...) call into the existing prefs field. I'm leaving it, because this pass is about dropping clutter, not reworking where values are read.

The frequency summary still indexes the entries with the parsed value minus one. As the comment says, a stored value outside 1 to the entry count still throws. I'm not touching that here. The alert dialog keeps its title, message and positive button with AutoCleanConfirmListener, and the time picker keeps its 24-hour flag and its starting hour and minute from calendar.

The same cleanup runs through the neighbouring classes. The SearchHistoryCleaner fields become historyCleaner in MainActivity, NotificationHelper and HistoryCleanActivity, and 0l becomes 0L. NotificationHelper's frequency comparisons use "1" and "2" directly, with Context.MODE_PRIVATE in place of the bare 0. CleanAllConfirmListener passes 0L. Since behaviour must not change, a test should check two things. The frequency summary should show the second entry when nothing is stored. The time picker and confirmation dialog should still appear with the same contents when their preferences are triggered.